The editing tools disagree on what to call the edit view's image and its image-to-screen matrix. Some use the bitmap and a display matrix, others a transform. The crop/rotate helpers also use point-array method names that say the opposite of what they do. The shape overlay keeps its selection corners in a separate, oddly named array instead of the handles its crop/rotate parent already manages. I want every tool to read the image and matrix through one consistent set of names, and the shape overlay's selection to be the same handles the shared crop/rotate logic acts on. Behaviour should stay the same.

The shape overlay works with three things today: the edit view's bitmap, its displayMatrix, and a handle array called points3. In onTap it inverts displayMatrix to map the tap into bitmap coordinates. It sizes a rectangle against the bitmap's width and height, fills ten ControlPoints (corners 0–3, centre at 9), and maps them back through displayMatrix. The scale-preserving block unrotates, rescales and re-rotates points3 about the centre of the 0–3 diagonal. updateDstPoints copies the four corners into dstPoints. The apply path temporarily maps points3 into bitmap coordinates, fills dstPoints, then maps them back. Other tools do the same job under different names: the face tool reads editView.transform, and the rectangle overlay uses displayMatrix.

The underlying problem is naming drift on the edit view and in the point helpers. The view is moving to a single pair, image and imageMatrix. Every tool has to follow, or the project will not build. CropRotateMode has the same issue. writePointsToArray on a matrix actually transforms points in place through a buffer, so it becomes transformPoints. The static list-to-array copy takes over the writePointsToArray name. The bounds result type is shortened to Bounds. I update the callers in the face tool, rectangle overlay and crop/rotate mode alongside this file.

points3 is the part that matters beyond naming. CropRotateMode already owns this.points as ten handles. It remaps them when the view matrix changes, rotates them, and serialises them as 22 floats. If the shape overlay keeps its own array, that shared logic probably never touches the shape selection, so zooming or panning could leave the shape behind the image. I could keep points3 and copy it back and forth with the inherited array. That creates two sources of truth that can diverge. Using the inherited points directly is simpler, and it matches the ten-handle layout the overlay already builds. I still need to check that the points3 declaration goes away and that nothing else in the class or its subclasses reads it.

Edge cases stay as they are. onTap still returns early when a selection exists, so only the first tap places a rectangle. The null check right after allocating the ten points is always true. It is harmless and I leave it. The scale block still depends on points being non-null. Any tool code that checked the inherited points for null before a selection existed now sees the shape selection once the shape is placed. I should look at the base class's touch and reset paths with that in mind.

The apply path has to stay symmetric. It inverts imageMatrix, maps the handles into image coordinates, fills dstPoints, and maps them forward through the same imageMatrix so on-screen handles return to view coordinates. The copy still comes from editView.image in ARGB_8888 with alpha enabled, and the shape layer takes its size. The rectangle overlay's comment still mentions displayMatrix, and that wording probably wants updating too.

A test should tap on an image and check that corners 0–3 form the expected axis-aligned rectangle, mapped through imageMatrix, with handle 9 at the selection centre. It should also check that a second tap changes nothing. After a matrix change, the shape's corners should land on the same image content. That is the case that fails if the overlay does not share the base class's handles. Applying the shape should leave the handle coordinates unchanged on screen. The saved state should still be 22 floats, with rotation and scale in the last two slots.